When a caller passes an explicit func to getServiceCmd that starts with "/", such as "/pkg.Svc/Method", the result keeps a stray leading dot (".pkg.Svc.Method"). Requests should resolve to the documented package.service.method form ("pkg.Svc.Method") so the command matches what the server and routing expect.

Right now getServiceCmd returns an explicit func as-is unless it starts with "/". In that case it replaces every "/" with ".", which turns the leading slash into a leading dot. The doc comment promises the format package.service.method, so ".pkg.Svc.Method" breaks that contract. It probably fails to match anything keyed on the canonical name. The fix is to drop the first character before replacing the remaining slashes. The startsWith check already guarantees that character is "/", so substring(1) is enough. Trimming all leading dots after the replace would also work, but it would hide odd inputs.

Edge cases: a func of just "/" becomes an empty string. A func without a leading "/" still comes back unchanged, and an empty func still falls through to the request-based generation. I'll update the Javadoc and the inline comment to match. A test should pin "/pkg.Svc/Method" to "pkg.Svc.Method" and check that a func without a leading slash passes through untouched. Any callers or tests that expect the old leading dot still need a look.